On the recording screen, playback and saving misbehave. Pausing a take and pressing play again starts it over from the beginning instead of resuming. If the recorded file cannot be loaded, the screen still shows the pause icon and claims to be playing, and saving passes on a meaningless duration. Every play or save also leaves the previous media player allocated, and nothing is freed when the screen closes, even if recording is still running. Pause should resume where it stopped, an unreadable take should not look like it is playing, and the screen should free its audio resources.

Right now every call to the playback method and the save handler builds a fresh MediaPlayer and assigns it to player without releasing the one already there. The save handler never releases its player after reading the duration, and the activity has no onDestroy, so the last player stays allocated and a running recording is never stopped when the screen goes away. Each player holds native decoder resources, so this leaks on every tap. The comment in the play method even admits that resuming after pause restarts from zero, because the new player is never told where the old one was.

The failure case is worse. Only IOException is caught around prepare, and the catch is empty. When setDataSource fails, the player is left unprepared, and on a device prepare then throws IllegalStateException, which escapes the catch; and even where it doesn't, start is still called on an unprepared player. Meanwhile isPlaying is already true and the button shows the pause icon. In the save handler, getDuration on an unprepared player is equally invalid.

I want to keep the existing shape of building a new player per play rather than reworking it into one long-lived player with reset calls, since the rest of the screen depends on player being reassigned and on onCompletion. So I release the previous player before creating a new one, catch IllegalStateException alongside IOException, and on failure release the player, set isPlaying back to false, restore the play icon and return before start. For resuming, I record player.getCurrentPosition() in pausePlayback, seekTo that position before start, and reset it to 0 in onCompletion so a finished take plays again from the start. That needs an int position in the activity; if no such field exists yet it has to be declared.

For saving, I track whether prepare succeeded, send -1 as the duration when it did not, and release the player right after reading the duration. The screen that receives the duration extra probably needs a look to make sure it treats -1 as "unknown". onDestroy stops recording only when isRecording is set and releases player if non-null. Releasing an already released player is harmless, which matters because save leaves player released but not null. The gallery screen has the same prepare problem and leaks, so it gets the matching treatment.

A test should record a take, make loading its file fail with the media player emulating real invalid-state behaviour, tap to play, and assert that isPlaying ends up false rather than an exception escaping. It would also be worth covering that play after pause continues from the paused position.